The Fabric tank storage that exposes our liquid tanks through `FluidStorage.SIDED` still names Minecraft's fluid types with opaque numbered identifiers. The rest of the mod now uses the readable names, such as `net.minecraft.world.level.material.Fluid`, and the new cauldron mixin is written that way too. This one file is out of step, so it no longer fits the build and is hard to read. It should use the same readable Minecraft names as everything else. Tank behaviour must not change: which liquids are accepted, the same-liquid rule, whole-unit transfers and transaction snapshots all stay exactly as they are.

Today `FabricTankStorage` keeps its current liquid in a field typed `class_3611`, which starts at `class_3612.field_15906`, the empty fluid. `insert` takes `resource.getFluid()` into a local of that same type. It first asks `LiquidPhysics.isKnownLiquid` whether the liquid is allowed. When the tank holds anything, it then requires `fluid.method_15780(newFluid)`. `extract` returns nothing if the tank is empty or if `method_15780` fails against the requested fluid. The `Contents` snapshot record also carries the fluid under that numbered type. These names are unclear to a reader, and they don't match the readable Minecraft names the rest of the project now compiles against. The cauldron mixin, for example, imports `ServerLevel`, `BlockPos` and `AbstractCauldronBlock` under their readable packages.

The fix is a mechanical rename with no change in meaning. The imports become `Fluid` and `Fluids`, and the default becomes `Fluids.EMPTY`. The comparison becomes `isSame`, which is the readable name of the same method. I'm deliberately not taking the chance to swap that check for `equals` or a reference comparison. `isSame` may treat related fluid variants as one liquid, and any stricter check would quietly change which liquids a partly filled tank accepts. The same logic applies to the whole-unit rounding, the free-space cap and the pending-transaction bookkeeping. None of them should move, so I'm leaving them alone.

Beyond this file, `LiquidPhysics.isKnownLiquid` still needs a check that it takes the readable `Fluid` type. Otherwise the call will no longer line up. Any other code that reads `Contents.fluid()` or builds a `Contents` has to use the new type. I also need to search the project for leftover numbered names in sibling classes, since this file is probably not the only one.

Tests should pin down the following behaviour. A fresh tank reports the empty fluid. Inserting an unknown liquid returns 0. After one liquid goes in, a different liquid is refused. Extracting a liquid the tank doesn't hold returns 0. Offering 20000 droplets moves exactly one unit, as the comment in `insert` describes. Finally, a snapshot taken inside a transaction that is then aborted brings back the earlier fluid and amount.